The `toInputModel` function in `TrackModelAdapter` takes its accelerometer and gyroscope vectors as cryptic parameters named `aV` and `gV`. This makes the signature hard to read and easy to mix up. The parameters should carry descriptive names that match the `InputModel` fields they fill, with no change in behaviour.

`toInputModel` takes a `Location` and two `VectorEvent` values, `aV` and `gV`. It builds an `InputModel` from the location's latitude, longitude, bearing as course, accuracy and time, and passes the two vectors straight through as `accVector` and `gyroVector`. Both vectors have the same type, so the short names give no hint about which one is which. A caller could swap them and the compiler would not catch it. The fix is to rename the parameters to `accVector` and `gyroVector`, the same names as the `InputModel` properties. The construction then reads `accVector = accVector`, which is clear in Kotlin named arguments.

Logic and parameter order stay the same. The one thing that still needs checking is any Kotlin caller that passes these arguments by name, such as `aV =`. Such calls would stop compiling and must be updated, so I'll search the project for them. Positional calls are unaffected. The object is `internal`, so there is no outside API to worry about. A test should confirm that the accelerometer and gyroscope vectors end up in the matching `InputModel` fields and are not swapped.